Two calls into AppSyncFactory are too strict about their argument types. createMuc will only take a mutable list of member names, and getSubmitted will not take a missing response fetcher or a callback typed for nullable data. Kotlin callers that hold read-only lists or nullable values therefore have to copy or cast them first. Both calls should take these arguments as callers naturally have them.

Right now createMuc declares users as MutableList<String>. As far as I can tell it only reads the list when it builds AdminChatRoomInput, so asking for mutability is stricter than it needs to be. A caller holding a plain List has to call toMutableList() just to get past the compiler. Widening the parameter to List<String> removes that friction and changes nothing at runtime, because the Java builder receives an ordinary java.util.List either way. I should still confirm that nothing inside the function mutates users.

getSubmitted takes a non-null ResponseFetcher and a GraphQLCall.Callback<GetMyInitiatedHistoryQuery.Data>. I want to accept ResponseFetcher? and a callback typed on Data?, so Kotlin callers can pass values that are nullable or typed for nullable data. Before I do, I need to check how the nullable fetcher reaches client.query's responseFetcher and whether the Data? callback still type-checks against enqueue. Existing call sites probably keep compiling because the parameters get looser, but any caller passing a callback typed on non-null Data should be rechecked. A compile-level check that both shapes are accepted is the meaningful test here.